The 30-day price chart computes the start of its window by subtracting a fixed 29 × 24-hour span from the first item's date. Across a daylight-saving change this lands an hour off midnight, so a day can wrongly fall inside or outside the window. The window should always begin exactly 29 calendar days earlier.

Right now startDate in LineChatView is built by parsing priceList[0].date with a "yyyy-MM-dd" format and then subtracting 29 * ONE_DAY_MILLIS. The parsed date is local midnight. If a daylight-saving transition falls inside those 29 days, the result is no longer midnight. It ends up an hour before or after the local midnight 29 days back. The loop only counts dates strictly after startDate. A boundary day parsed to its own midnight can therefore be kept or dropped depending on which way the clock moved, and DAY_COUNT = 30 stops holding.

I want to let Calendar do the arithmetic. I set its time to the parsed date, call add(Calendar.DAY_OF_MONTH, -29), and take timeInMillis. That keeps the local wall-clock time at midnight across the DST shift. Adjusting the millisecond constant wouldn't work, because the offset depends on the zone and the date. The empty-list behaviour stays the same, since indexing priceList[0] still throws. A test should run in a DST-observing default zone, use a first date that is less than 29 days after a transition, and assert the start is local midnight 29 days earlier.